The instalment selection screen shows its failure toasts and its "give up payment" confirmation through calls on an unclear helper object, `x_2`, which is imported from `kotlin.reflect`. Nobody can tell what these calls do by reading them. Replace them with the usual, readable toast and alert calls so the screen is easier to maintain. What the user sees must stay the same.

Right now `SelectInstalmentFragment` calls `x_2.j(ExpressApplication.instance!!, msg)` to toast error messages. It does this in the failure branches, including the 820012 case, where the screen stays open so the user can pick another plan. In the other `else` branches it toasts and then finishes `_mActivity`. For the give-up-pay confirmation it calls `x_2.a(requireActivity(), rate, null) { ... }`. The letters say nothing, and the `kotlin.reflect` package is misleading. The same helper is being swapped out for Anko calls in several other fragments and dialogs, and this screen should match them.

I'll use Anko's `Context.toast` as an extension on the application instance and `requireActivity().alert(rate, null) { ... }`. I'll keep the arguments and lambda bodies as they are, so the branching, the finish calls and the dialog contents don't change. Replacing the `kotlin.reflect.x_2` import with `org.jetbrains.anko.alert` and `toast` should leave no remaining references in this file. I should still check that nothing else in the file uses `x_2`. A test should confirm two things: code 820012 shows the toast and leaves the activity open, while other failure codes show the toast and finish it. The give-up dialog should still show the formatted rate text.